The poster adapter loads thumbnails through calls with unclear short names such as `d_2`, `j_2.e.a`, `n`, `k`, `l`, and through direct field writes. Nobody can tell which caching, sizing or animation options are set. It also starts the loading-text animation using setup classes and a `setUpDone` flag that no longer match the shared text view, which now exposes `isSetUp`. I want poster thumbnails loaded through the named Glide request API with the same behaviour: small thumbnail first, full disk caching, fade-in, center crop. I also want the loading animation wired to the current view and listener classes, as the sibling adapters are.

Today `onBindViewHolder` handles a non-null poster by hiding the ad container. It then builds an image request from `posters.get(position).getPost_thumb()` with a chain of unclear calls: `n(0.1f)`, assignments to the fields `v` and `r`, a wrapper built around `R.anim.abc_fade_in`, a bare `k()`, and finally `l(holder.thumbImage)`. I read these as a thumbnail ratio of 0.1, disk caching of all variants, a fade-in animation, keeping the memory cache on, center cropping, and binding into the view. I'm fairly sure of that reading, but not all of it is self-evident.

I'll rewrite the chain as `Glide.with(activity).load(...)` typed as `DrawableTypeRequest<String>`, followed by `thumbnail(0.1f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `animate(R.anim.abc_fade_in)`, `skipMemoryCache(false)`, `centerCrop()` and `into(holder.thumbImage)`. I'll keep the separate statements, not one fluent chain, so the code matches `BackgroundImageAdapter`, which gets the same treatment. The one difference is that poster thumbnails keep the fade-in. The click listener still ignores taps until the image view has a drawable, and null entries still show the native ad.

The animation part has to follow the view. `TitanicTextView` now exposes `isSetUp`, and in `onSizeChanged` it runs the callback only when that callback is a `TitanicRunnableCallback`. So I'll check `tv.isSetUp`, pass a `TitanicRunnableCallback`, and import `TitanicAnimationState` from `app.view.listeners`. Otherwise the animation for a view that isn't sized yet would never start. A test should check two cases: the runner starts immediately when `isSetUp` is true, and it starts on the first size change otherwise. It should also confirm the poster request asks for centerCrop, disk-cache ALL and the fade-in. The other adapters and the activity need the same migration, which I'll check as I go.